When compressing a photo into the output image file fails partway, for example during rotation or compression, the opened output file stream is never closed. Repeated failures leak file handles. The failure path should release the stream and still return no file, as it does today.

Today the image compression routine declares its FileOutputStream inside the try block. It deletes any existing file at imageOutPath, opens the stream, rotates the bitmap with rotaingImageView, compresses it and closes the stream. If anything throws after the stream is opened, the catch block only prints the stack trace and sets imageFile to null. The stream is out of scope there and stays open.

I'll hoist the declaration above the try, initialised to null, and assign it inside. In the catch I'll call xutils' IOUtil.closeQuietly. I'm relying on it accepting a null stream, since the exception can come before the stream exists. It should also swallow any exception from closing, so the catch still returns null. I'm leaving the success path alone: it already calls close explicitly. A finally block would close the stream twice there, and try-with-resources may not fit the project's minimum Android level. If close itself throws, a second quiet close is harmless. A test should force the compression to throw and check that the method returns null and that the stream was released.